The doc comments in UpdateStoreOwnerMutation name the wrapper type and the optional-value type differently from the wording being adopted across the sibling mutation, query and input-adapter files. They should use that same shared wording, so readers see one consistent vocabulary across these files. Runtime behaviour must not change.

Right now, adapter() builds a new ObjectAdapter around the shared data adapter on every call and caches nothing. serializeVariables checks customScalarAdapters through a_2.w, then writes the "input" key only when this.input is an instance of Present. A null input fails the instanceof test, so no key is emitted at all. Two comments describe this using the names ObjectAdapter and Present. The sibling files, such as UpdateUserDocumentsMutation, CheckoutInputAdapter and SaleOrderInputAdapter, are switching to y_2 for the former and d0_2 for the latter. It is unclear what those short names stand for, but consistency across the set is the goal. So I only reword the two comments and leave the code identifiers alone.

What each comment says stays accurate: a fresh wrapper on every call, nothing cached, and the null and non-present input cases leaving out the "input" key. Nothing executable changes, so there is no new behaviour to test. A build and any existing serialization tests should still pass. One caveat is that the comments will no longer spell the class names exactly as they appear in the code beside them.